Some models that travel in intents do not survive a Parcel intact. A driver-log summary day breaks when it holds what the portal actually sends: numbers, a raw date as epoch milliseconds or a Date, and regulation sets as integers. It also breaks when it was built through its own setters. Its regulation sets are read back and then dropped. AuthenticateResponse reports its hash code from describeContents, so it can claim to hold a file descriptor. Every parcelable model should come back with every property set and report no file descriptor.

The round-trip test reads a value from JSON and writes it to a Parcel, followed by a sentinel int so the reader must stop where the writer stopped. It then compares the JSON forms. Only a few models go through it today. DriverLogSummaryModel is the weak one. Its writeToParcel casts every ordinary value to String, so a numeric "workedToday" or a Date under "rawDate" probably throws. It casts "regulationSets" to a List of strings, but setRegulationSets can store a Set of integers. On the read side the constructor builds the regulation-set list and never puts it into the map. AuthenticateResponse returns hashCode() from describeContents, and any value with the file-descriptor bit set misreports the contents.

For the summary model I keep the existing layout: an entry count, then key/value pairs, with regulation sets as a count followed by strings. That keeps the sentinel check meaningful. The other entries go through writeValue and readValue, so numbers, strings and dates keep their types. Regulation sets are written from any Collection using toString. They are read back as a list of integers, which matches the portal's JSON form. Then a set made by the setter and a list from the portal serialize the same way. setDate should also format with Locale.US, since the formatted date must not pick up a device locale's digits.

In the test, roundTrip first asserts describeContents is 0 and names the class on failure. CapabilityModel, DriverLogComment and DrivingViolation join the round-trip list; they probably need their own describeContents and writer/reader checks. The summary day is pinned twice: once from portal-shaped JSON with rawDate, workedToday, regulationSets and a key like "2_70_used", and once built through setDate and setRegulationSets.